The IPTV UI classes have misleading names. The IPTV shell, which holds the tab bar and the active tab, is called SearchFragment. The actual search panel is called SearchFragment2. This makes the code hard to follow. The classes should carry names that say what they are, with behaviour left unchanged.

At present, GuideRowAdapter has a third constructor that takes a SearchFragment2 host and sets kind to 3. When it binds a category row, it casts ref back to SearchFragment2 and sets a click listener that calls selectCategory on it. The name SearchFragment2 tells a reader nothing. The class is the search panel that the shell pushes onto its child back stack under "search". The shell itself is named SearchFragment, even though its own doc says it is the IPTV shell. A runnable named HideHintRunnable is used for tab focus. I am renaming these to IptvFragment, SearchPanelFragment and TabFocusRunnable. I am not adding aliases or wrappers, because a pure rename keeps every cast and instanceof check exact.

In this adapter, only the constructor parameter type and the cast in the category-binding branch change. kind 3 and the selectCategory wiring stay as they are. Every other reference has to move in the same change so the project still compiles. That includes the text watcher, the poster click handler, the search loader, ActionFunction's parent lookup, RowClickListener's branches, and the shell's transaction that creates the panel. I also need to check layouts, the manifest, and any string-based class references such as back-stack lookups. The compiler is the main guard here. A quick manual check should confirm that tapping a category in search still opens it in the shell.